The MBean table page's tag-handling code is hard to read and review. It keeps its tag handlers and their doStartTag results in variables with opaque numeric names like t_signpost1197596876 and t_func1307977493. Nothing in those names says which is the header, content or javascript tag, or which result belongs to which call. The nesting, where the javascript tag's parent is the content tag, is hard to follow. I want these locals to say what they hold, as sibling console pages are also being cleaned up, with no change to page output or tag lifecycle behaviour.

Today the render method declares three tag handler locals, one each for HeaderTag, ContentTag and JavascriptTag. All three are named t_signpost followed by a long number. Each doStartTag result goes into a separate int named t_func plus another number. The flow per tag is regular. It creates the tag lazily if null, then sets the page context and the parent: null for header and content, and the content tag for the javascript tag. It records __currentTag, applies attributes (help file and auto-refresh on the header) and calls doStartTag. It throws JspTagException on EVAL_BODY_TAG, writes the body unless the result is SKIP_BODY, and then runs doEndTag. Finally it either releases the chain via _releaseTags and returns on SKIP_PAGE, or restores __currentTag to the parent and releases.

The problem is only legibility. When reading the close of the content tag hundreds of lines after its start, a reader has to match t_signpost308471128 back to its declaration to know which tag is being ended. The comments already describe the semantics well, so the names are what obscure things. Sibling pages in the console are getting the same cleanup. Two pages' misleading _int_endTag, which actually caches the doStartTag result, becomes _int_startTag. Another's SKIP_BODY_ becomes startResult. So a consistent effort to name these values after what they hold is underway.

I will rename the handlers to headerTag, contentTag and javascriptTag, and the start results to headerStart, contentStart and javascriptStart. I considered folding the three start results into one shared variable, as mailsessiontable does with startResult. I keep them separate because this file already declares each result inline at its call. Separate names make it obvious which branch tests which tag, especially with the javascript tag nested inside the content tag's body. Reusing one int would save nothing and would reintroduce the "which call produced this" question. I also leave the structure alone. That includes the redundant BaseTag casts, the lazy null checks and the odd parenthesised string arguments. Reworking those would widen the change and risk behaviour differences in a file whose value here is purely readability.

Edge cases are about completeness of the rename. Every use must move: the declarations, the setParent(contentTag) call on the javascript tag, the __currentTag assignments, all three SKIP_PAGE exits passing the tag to _releaseTags, and the getParent/release pairs. The content tag's end handling sits far below its start, after the javascript tag's full cycle, so I need to confirm that occurrence too. A missed occurrence would fail to compile, which is a helpful backstop. I should also check that none of the new names collides with an existing local or field in the method. headerTag and contentTag are plausible names elsewhere in the class, so that needs a look.

Nothing outside this method should need changing. The variables are method locals, and _releaseTags receives the tag by value. The exception handler presumably works off __currentTag rather than these names, though I'll glance at it to be sure. The JspTagException message strings stay byte-for-byte identical, since they name the tag classes, not the variables.

For testing, the important thing is that rendering is unchanged. The page's HTML output for a normal request should match before and after. So should the behaviour when a tag's doStartTag returns SKIP_BODY, when doEndTag returns SKIP_PAGE (output stops and tags are released), and when a tag wrongly returns EVAL_BODY_TAG (the same exception message). The javascript tag's parent should still be the content tag.